The home screen's header-and-rows fragment is written against short, meaningless type and method names (single letters and suffixed stubs in place of the Leanback and Fragment classes), so nobody can tell what it does without mapping every call by hand. Each fix to tab switching, the search tab or header images starts with guesswork. I want this fragment, and the Leanback code around it, to read as ordinary AndroidX Leanback and FragmentManager code with the real public class and method names. Tab selection, search, header images and selection syncing must behave exactly as they do now.

Today HomeFragment extends BaseListFragment and implements an interface called v.e_2. It keeps its rows in a field of type f_2. It wraps each tab in a b1 built from a MediaItem and a child f_2, and it drives fragment swaps through an m_2 manager and an x transaction using calls like j(), D(...), r(), q() and W(). Elsewhere it uses P1, G1, O1, D1, y1, x1 and H1, and a presenter selector c2 whose a() returns a b2. Reading the call sites, this is clearly the Leanback headers/rows API, an ArrayObjectAdapter of ListRows and a support FragmentManager, but the names are opaque. Every reader has to rebuild the mapping, and a wrong guess is easy to make.

The cause is only naming; the logic itself is fine. So I keep every branch, condition and call order and only swap in the real names. The interface becomes HeadersSupportFragment.OnHeaderClickedListener, and d(j2.a, h2) becomes onHeaderClicked(RowHeaderPresenter.ViewHolder, Row). f_2 becomes ArrayObjectAdapter, with x/a/s/C mapping to add/get/size/notifyArrayItemRangeChanged. b1 becomes ListRow, with h() and f() mapping to getAdapter() and setHeaderItem(). The BaseListFragment helpers map to setAdapter, setOnHeaderViewSelectedListener, setOnHeaderClickedListener, setPresenterSelector, getVerticalGridView, getSelectedPosition and setSelectedPosition. The holder in updateHeaderImage becomes an ItemBridgeAdapter.ViewHolder, with getViewHolder().view in place of e().a_4.

The one place where the name choice changes meaning is the commit calls, so I check them carefully. The tab paths in showRowsFragment and the deep-link restore both used r(), and I read that as commitAllowingStateLoss. The search path used q(), which I read as a plain commit. Those two must not be merged into one, or the search path would start tolerating state loss, or the tab paths would start throwing after onSaveInstanceState. W() after the restore replace is executePendingTransactions, and the onFragmentShown callback still follows it. b0 is findFragmentByTag, which findTabFragment uses to skip tabs that already have a fragment under their label.

The rename has to be a renaming only, not a wrapper layer. I do not want a local adapter class or helpers that hide the short names, because that keeps both vocabularies alive and still leaves the real types unclear. Using the framework types directly also lets the IDE and the Leanback docs explain the code.

This cannot land in one file alone. HeaderItemPresenter is cast from the activity as HeaderItemPresenter.HeaderImageListener instead of .Callback, so that presenter and the activity need a look to be sure the interface carries that name. RailLayouts, the subscription gateway fragment and the channel tab fragment use the same opaque Leanback names and move to ListRowPresenter.ViewHolder, RowPresenter.ViewHolder, the item click and select listeners, and so on. Package moves for RailContent and the removal of TrayAdapter come along with them. BaseListFragment itself probably needs the same treatment so that the renamed helper methods exist. Anything still importing the old short names must be updated before the build succeeds.

A test should pin down behaviour, not names. Building rows from a list of MenuItems gives one ListRow per item, each holding exactly one fragment. Selecting a non-Search header replaces rows_container under the tab's label. Clicking the Search header reports onSearchStateChanged(true, false) and replaces search_container under the selected label. The deep-link restore replaces rows_container under the tab's view type and flushes pending transactions. syncSelectedIndex calls setSelectedPosition only when the index differs. updateHeaderImage hands the first child's img_header view to onHeaderImage.